In the install referrer parsing loop, the local variable named `key` actually holds the separator character ("=" or "-") used to split each parameter, not the parameter's key. This misleads readers, especially next to the comment about which piece becomes the key. Rename it so the name matches its role, with no change in behaviour.

In the receiver's referrer handling, the string is split on "&". For each non-empty param, a local called `key` is set to "=" if the param contains "=". Otherwise it is set to "-" if the param contains "-", and otherwise it falls back to "=". That value is then passed to `param.split`. So the variable is the delimiter. The comment just above it talks about "key utm_source", meaning the first piece of the split, so the name `key` collides with the concept it helps produce. A reader could easily think `pairs[0]` and `key` are the same thing.

I'll rename it to `separator` wherever it is declared, assigned and passed to `split`. It is purely local to the loop body, so nothing else needs to change. Behaviour is untouched: same branch order, same values, same split call. Existing tests on referrer parsing should pass as they are. Any test worth keeping would pin that "a=b" splits on "=" and "utm_source-abc" splits on "-".